The game home tab fragment no longer fits the shared fragment base class, presenter and helper utilities that the other tab fragments now use. It still calls the refresh layout, header, event bus and toast helpers through short, unclear method names. It refers to its view binding by an old field name and implements the list callback and presenter hookup under names the base contract no longer uses. The fragment should build and behave exactly as before, using the same readable API as its sibling tabs, so the home tab keeps working beside them.

The fragment works as follows. A pull-to-refresh posts a "refreshUser" event on the bus, sets `refresh` to true, and asks `memberPresenter.loadMember` for the member. Its view setup puts a `MaterialHeader` in the subject colour on `gameRefresh` and gives `rvGameItems` a linear layout. It also opens a stored page id once. When the list is populated, items are built from the list cached in `AppUtils`, the adapter is set, and the refresh is finished. The list callback clears the items and replaces the shared cache only when the code is 99 and data is present. Errors other than "未知错误" go to a toast. All of this behaviour is fine. The problem is that each step is written against names that no longer line up with the rest of the code.

The sibling tab fragments show what the base now expects. They read `binding`, not `binding2`. They call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` on the refresh layout, `setColorSchemeColors` on the header, and `EventBus.getDefault().post` for the event. `NewHongBaoFragment` now uses `getPageName` and refers to the list callback as `showData`. It is unclear what the short names here (`c`, `l`, `Q`, `N`, `f`, `e`) map to. The readable calls in the sibling fragments are the only reference I trust, so I use the same calls here. I am not writing wrappers that keep the old names alive. That would leave two names for one action and hide which library call actually runs.

The rest follows the same pattern. `onListLoaded` becomes `showData`, so the base and presenter dispatch the result here. I also update the comment in the populate method that refers to that callback. `createCommonPresenter` calls `attachView` instead of `setView`, which matches how the ad and member presenters are already attached in this file. Request params come from `JsonUtils.buildRequestParams` instead of `newJsonObject`, in `onRefresh`, `retryRequest` and the initial load. I expect the new name builds the same base params, but I still need to check that it does. The stored page id is read with `spUtils.getStringOrDefault` with the same empty default, so the one-shot check on `isOpenPageId` stays unchanged. The toast call becomes `ToastUtils.toast`, and the "未知错误" filter stays in place.

`onFirstVisible` keeps its empty body, but I drop its `@Override`. The base class probably no longer declares it, and the annotation would stop the build. I leave the method in place so that nothing else in the fragment that calls it breaks. I also add a `networkErrorShown` field that records when the retry dialog has been shown. This gives the dialog path a place to note that the dialog is already up. I still need to check how the error path uses it, so the retry dialog is not stacked on repeated failures.

Ordering needs care. `refresh` must still be set before `loadMember` in `onRefresh`, so that `showMember` follows up with `querySecondMenu`. `finishRefresh` must still run after the adapter is set. Otherwise the spinner hangs or stops before the rows appear. The cached-list fallback on non-99 codes has to stay as it is, so a failed load still shows the previous entries.

A test should check these things. A refresh posts "refreshUser" and triggers a member load with `refresh` true. The base routes a list result through `showData`: code 99 with data replaces the `AppUtils` cache, and any other code keeps it. After a populate, the refresh layout is finished. "未知错误" produces no toast, while any other message does. A stored page id opens only once and is then removed.